The options object passed to createPipes has an unclear type name, lf0, and its size-lock flag is a bare field called a. Anyone reading a layer's pipe-building code can't tell what is being passed or what presetJob.sizeLocked is copied from. The type and field should have descriptive names, and every layer and caller should keep behaving exactly as it does now.

Each EditorSteps implementation builds preview PresetJobs in createPipes. Here that is FreeEffectSplicingLayer, building one job per MirrorImageLayer. Each job copies sizeLocked from the options argument's field a. The argument names don't help either: baseAnimatorInfo here, lf0Var, config or options elsewhere. The name baseAnimatorInfo is misleading, since the object carries the size-lock flag that FxFilterFragment sets before calling createPipes.

I'll rename the class to PresetJobOptions and the field to sizeLocked, matching the PresetJob field it feeds. I won't add a parallel type or wrapper. The interface signature in EditorSteps has to change along with every implementation: SingleImageLayer, CollageLayer, PosterLayer, SplicingLayer and this layer. I'll also rename the parameter to options here. The constructor takes three booleans, as in new PresetJobOptions(false, false, false). I'll leave the other two alone for now. I still need to check what they mean, and any other readers of the class in files I haven't opened.

This is a pure rename. A test only needs to confirm that sizeLocked on each produced job still equals the option's value, for both true and false.